The tip-of-the-day screen (the "Conseil" section, run by ConseilActivityGroup) exists, but the main tab bar cannot reach it. Today the bar offers only five tabs: Accueil, Recettes, Forum, Video and Contact. Users need a sixth tab, titled "Conseil", with its own icon, placed after Contact. Selecting it should show the tip-of-the-day flow inside the tab, with back navigation staying within that section. Without the tab, users have no way to reach the feature from the main navigation.

TabBarActivity builds five TabSpecs, tagged Accueil, Recettes, Forum, Video and Contact. Each gets an indicator label with a drawable and an Intent for its activity, and the specs are added in order. The class comment says each tag doubles as the title shown at the top, and a comment above the addTab calls says that tab indices follow insertion order. Nothing in this setup reaches ConseilActivityGroup, so the tips flow can only be started on its own.

The fix is a sixth spec tagged "Conseil" that follows the same pattern as the others. Its label matches the tag, its icon is R.drawable.conseil_du_jour, and it is added last so the existing indices 0 through 4 keep their positions. The Intent points at ConseilActivityGroup, not at ConseilActivity directly. The group probably hosts the tip screen as a child, so opening a tip and pressing back stays inside the tab instead of leaving the tab bar. The shared indicator background loop probably styles every tab, so the new one picks up the same gradient. I should still check that the bar's layout handles six indicators. The class comment's tab count also has to change from five to six.

TabsTest iterates over parallel TAGS and ACTIVITIES arrays, so both need "Conseil" and ConseilActivityGroup appended. TipsTest currently builds ConseilActivityGroup on its own. It should instead launch TabBarActivity, select the tab with setCurrentTabByTag("Conseil"), and cast getCurrentActivity() to ConseilActivityGroup. That pins down that the group really runs inside the tab, and that the tip of the day and back navigation still work there.